The Robolectric end-to-end tests for the app cannot exercise what happens when a request gets no reply. Examples include the Profile and FAQ screens, the video list under a topic, and a wallet withdrawal sent while the server is down. The tests also cannot control what the video player has saved from earlier viewing, so they cannot check that a different video starts from zero rather than from another video's position. I want the shared test base to support both scenarios, and every test should leave the app pointed back at the real test backend.

The abstract AppTest base starts the app, fakes network state through the ConnectivityManager shadow, and reads toasts through ShadowToast. In @After it only closes the app. Nothing lets a test make the backend unreachable, and nothing touches the player's Room database, so a row written by one test outlives that test. PurchaseTest has its own customToast helper for the custom-view toast that Utility.globalToast shows. The no-reply tests in other classes need the same helper, so I move it into the base class.

To simulate a dead server I overwrite Utility's static MAIN_URL through ReflectionHelpers. Shutting down the fake backend would hit every test and would be slower to restore. Toggling connectivity is not enough either, because that probably takes the "no internet" path rather than the path where the request is sent and fails. The unreachable URL is localhost port 1. It sits below the ephemeral range, so a client socket can never bind there and connect to itself, and the connection is refused straight away. The @After hook always calls serverReachable, which sets MAIN_URL back to backend.apiUrl(), so a test that fails halfway cannot leak the bad URL into the next one. untilFailureShown waits until the latest toast has a view whose text equals Utility.REQUEST_FAILED. It then resets ShadowToast so a later wait cannot match an old toast. I still need to confirm that REQUEST_FAILED is reachable from the test package.

storedVideo gets the AppDatabase singleton, clears the "video" table, and inserts the given row unless null is passed. Tests call it with null afterwards to leave the table empty. The tests that use these helpers should pin down the following. Profile, FAQ, MainFiles and the wallet send button each show the failure toast when no reply comes. A retry after serverReachable succeeds. A server video opened in PlayerActivity reports a watched length of 0 even when another URL is stored with a position.